In the JSON encoding helpers on `JsonUtil.Companion`, several encoders cast a nullable model property to its own non-null type after checking it for null. This happens for `conf` in `encodeNHDeviceConfig`, `extra` in `encodeNHTBusMsgRawItem`, `valueType` in the same function, `voip` in `encodeNHReactorMsgMessageData` and `type` in `encodeNHTMemberMsgData`. The compiler probably reports these casts as useless, which adds noise to warnings and makes the code harder to read. They should be dropped, and the JSON output must stay exactly as it is.

Each of these encoders follows the same pattern. It checks that a property is not null, then passes it to a sub-encoder with an explicit cast to the type it already has: `model.conf as BoolEnum`, `model.extra as NHControlSeqExtend`, `model.valueType as NHCPValueType`, `model.voip as NHVoipType` and `model.type as NHMemberType`. Once the null check has passed, Kotlin probably smart-casts the property to its non-null type, so the cast adds nothing. It most likely shows up as a "no cast needed" warning.

The fix is to remove the cast and let the smart cast carry the type. The catch is that a smart cast only works on a stable value, such as a `val` declared in the same module without a custom getter. I need to confirm that each of these five properties is like that. If any is a `var` or has a custom getter, the bare reference will not compile. In that case I would bind it to a local `val` or use `?.let` instead of keeping the cast.

I am leaving `model.value as Dynamic<String>` in `encodeNHTBusMsgRawItem` alone. That cast narrows to a generic type, not just away from null, so it is not the same redundancy.

The behaviour does not change. The same keys ("conf", "extend", "type", "voip", "type") get the same encoded values, and null properties are still skipped. A test should encode sample models with each of these fields set and unset. It should check that the resulting JSON has the expected keys and values and leaves the keys out when the fields are null.